ChangePasswordPresenter still relies on the old networking layer: it imports RequestFactory from the api.request package, encrypts passwords with EncryptUtil, and calls apiService.resetPwd. The rest of the presenters are moving to the shared http request factory and clearer names. This one should match them so the password reset keeps compiling and working.

Today the presenter builds a RequestChangePwdBean with the stored "UserToken" and the password run through EncryptUtil.encrypt, adds it to params, sets them on request, and sends it with RequestFactory.execute(apiService.resetPwd(request), this, tag). The tag is bean.toString() plus "/shopapi/resetPwd". The other presenters are being moved to com.lanmetia.hime.business.api.http.RequestFactory and an inherited service field called api with descriptive method names, so the old import and the apiService.resetPwd call will probably stop resolving. I'll take the http RequestFactory and call api.resetPassword. I'll keep the tag string exactly as it is, even though this class never reads the url. The password helper becomes PasswordEncoder.encode.

The one real risk is the password step. The server has to receive the same encoded value as before, so encode must produce exactly what encrypt did. I still need to check that PasswordEncoder and resetPassword exist with those signatures and that BaseNetworkCallback exposes api. A test should check that the bean sent to resetPassword carries the token and the encoded password, and that the tag ends in "/shopapi/resetPwd".